The ExpandView widget still imports the visibility utility from the old `com.app.base.utils` package. The base library now exposes visibility toggling as `VisibilityHelper` in `com.app.base.util`, and other modules are moving to it. ExpandView needs to use that same helper so it compiles against the current base library. Its expand/collapse behavior for the content area and the divider must stay exactly as it is today.

ExpandView calls `ViewUtils.setVisible` in two places. In the constructor, `rlayoutContent` is shown when `expanded` is true and `divider` when it is false. The click handler sets the same two views again after toggling. The import points at `com.app.base.utils.ViewUtils`. Other callers use `com.app.base.util` or even `com.app.base.helper`, so the package is inconsistent. The shared entry point is now `VisibilityHelper` under `com.app.base.util`. I could keep a local wrapper or call `setVisibility` directly. Matching the helper the rest of the codebase is adopting keeps one consistent call site, so I'll swap the import and the four call sites.

The arguments and their order stay as they are, so the inverse relationship holds: content visible means divider hidden, and vice versa. I should check that `VisibilityHelper.setVisible` maps false to GONE and not INVISIBLE, the way the old utility presumably did. Otherwise collapsed content would still take up space. A test should build the view with and without the `expand` attribute, click to toggle, and assert the two views' visibility each time. The listener should still fire on every click.